The Copy cloud provider signs its requests with one of several in-house OAuth 1.0 helper packages that the providers have grown, each with its own client, parameter and parsing classes. The other OAuth 1.0 providers are moving to one shared, maintained OAuth library, and Copy should move with them so the in-house helpers can go away. Login has to keep working as it does now: the request-token call with the callback and scope, the authorize URL handed to the user, the verifier exchange for an access token, and signing with a stored token when a saved account is restored.

Today `CopyProvider` holds an `OAuthClient`, built as a `BasicOAuthClient` from the app key and secret in `defaultAuth`. `fetchOAuthToken` builds an `HttpGet` with the `X-Api-Version` and `Accept` headers. It adds any extra `OAuthParams`, signs the request and runs it. It then parses the form-encoded body with `OAuthParser.parse` and stores `oauth_token` and `oauth_token_secret` back on the client. `getVersion` starts the flow with an `oauth_callback` parameter and a URL-encoded scope JSON, then builds the authorize URL with `OAuthParser.buildUrl`. `resolveAuth` passes the trimmed `oauth_verifier` to the access endpoint and reads the token and secret back. The restore branch builds a client from the app credentials plus the saved token.

The need is consolidation. The other providers are switching to signpost, so this file should use the same API rather than keep a dependency on `com.android.cloud.oauth`. I could wrap the old classes behind an adapter, but that keeps two OAuth code paths alive. The call sites map almost one to one, so a direct port is simpler.

Copy signs full Apache `HttpGet` objects and uses header-based signing. That makes `CommonsHttpOAuthConsumer` the natural fit, and I can type the field as the `OAuthConsumer` interface. Unlike the Kuaipan port, Copy needs no query-string signing helper. The mapping is:
- `addParams` becomes `setAdditionalParameters`
- `OAuthParams.add(name, value, true)` becomes `HttpParameters.put(name, value, true)`
- `OAuthParser.parse` becomes `OAuth.decodeForm` with `getFirst` for each key
- `setToken` becomes `setTokenWithSecret`
- `getSecret` becomes `getTokenSecret`
- `OAuthParser.buildUrl` becomes `OAuth.addQueryParameters`, which appends `oauth_token` to the authorize URL

There are semantic differences to check. `setAdditionalParameters` replaces rather than accumulates. That is fine here, because each call in this file passes a freshly built parameter set. However, the consumer probably keeps those parameters for later signing, so I need to look at whether `oauth_verifier` or `oauth_callback` would leak into API requests signed after login. The old client may have behaved the same way, so I should compare. The `true` flag on `put` asks the library to percent-encode the value. I must confirm the old `add(..., true)` meant the same thing, so the callback URL is not encoded twice. The scope stays encoded into the request URL's query string. The commons consumer should fold that into the signature base string, but this is worth verifying against the endpoint.

Other behaviour stays as it is. A callback without `oauth_verifier` still throws a `NullPointerException` from `trim`. A response missing the token leaves `getFirst` returning null, and `TextUtils.isEmpty` in `resolveAuth` still turns that into an exception. `resolveAuth` still depends on `getVersion` having run first, or `oauthClient` is null. The other files follow the same mapping: `KuaipanProvider` gains a query-string signing helper, and `FourSyncStorage` swaps its signer type. The imports here change from the in-house packages to `oauth.signpost`, and nothing else in the file should reference the old types.

A test should use a stubbed endpoint returning a form-encoded token pair. It should check that the request-token call carries a signed `Authorization` header including `oauth_callback`. It should check that the returned authorize URL holds the request token as `oauth_token`, and that the access call includes `oauth_verifier`. It should check that `resolveAuth` returns an `OAuthToken` with the access token and secret, and that an empty token response raises an exception. A restore test should confirm that requests signed with a saved token carry that token. Ideally it should also confirm they no longer carry the login-time extra parameters.